The mod still registers a layer definition for the old Nedraw entity model, even though that model is no longer used by any renderer. This stale registration should go away so that model layer setup covers only the boat and chest boat layers that renderers actually use.

Right now registerLayerDefinitions in NedrawModModels registers ModelNedraw.LAYER_LOCATION with ModelNedraw::createBodyLayer, alongside the boat layers. The comment there says every location a renderer uses needs a definition, or the model cannot be baked. The reverse concern applies here: ModelNedraw is probably being dropped along with its renderer in other files. If so, keeping the reference would stop the build. Even if the class stayed, it would register a layer nobody bakes. So I remove that registration and the ModelNedraw import, and leave the boat and chest boat definitions as they are.

Before that, I still need to check that no entity renderer or other code calls ModelLayers or bakeLayer with ModelNedraw.LAYER_LOCATION. Any such caller would fail to bake at runtime. The renderer registration probably changes alongside this. A client launch test should confirm that all entity renderers bake without a missing-layer error.